The observable-data holders in the live room and conversation view models are still published through a `post` call. The rest of the codebase now expects the `postValue` form. The background fragment's apply flow and refresh events need to use that form so they compile and keep clearing state and closing correctly.

In the room background callback's apply branch, the code posts a `ChatSelectBgBeanCherry` event built from the current value of `pendingRequests`. It then clears `pendingRequests` and `cancelEvents` on the shared `LiveRoomViewModel2` by calling `post(null)`, and closes the fragment through `NavHelper`. The observable type's publishing method is probably being renamed to `postValue` across the project. `ConversationListViewModel2.postRefreshFinished` is moving to it as well, so the leftover `post` calls here have to follow. I only rename the call. The order stays the same, the null values stay the same, and the existing null checks on `shareViewModel` and their else branches are untouched. Adding a compatibility alias would leave two spellings in use, so I don't.

Other callers of `post` on the same type still need a look so nothing is missed. A test should pin down that applying a background first emits the apply event with the pending value, then leaves both `pendingRequests` and `cancelEvents` null before the fragment closes.